On the classic Bluetooth device screen, the Search button does nothing when tapped. A discovery screen already exists: it lists nearby devices and hands the chosen one back. But users cannot reach it from the classic screen, so the only way to add a new lamp is through the system Bluetooth settings. Tapping Search should open discovery, and the picked device should land at the top of the screen's device list. Picking a device that is already listed should move it to the top without a duplicate entry. This works only when the Bluetooth manager is available, like the screen's other controls.

System_Bluetooth_Main_Activity wires up set_button to open the system Bluetooth settings, and gives the device list an item-click listener. It does both only when bluetoothClientManager is non-null. Nothing on the screen starts System_Bluetooth_Discovery_Activity, even though the activity has a REQUEST_DISCOVERY request code for it. The existing test hides this gap. It builds the discovery activity by hand and calls onActivityResult itself with a hard-coded request code, so it passes whether or not any button leads there.

The fix is to look up search_button next to set_button and attach a listener in the same non-null guard. The listener calls startActivityForResult with an explicit intent for the discovery activity and REQUEST_DISCOVERY. I keep it inside the guard on purpose. Without a manager, the list has no adapter, so a returned device would have nowhere to go. I also update the comment to say that neither button gets a listener in that case. I should confirm that the layout actually has a view with id search_button. The test refers to R.id.search_button, so probably it does, but it still needs a look.

For the test, I want the whole path driven from the real button, not simulated. So I pull the steps into a helper, discover. It clicks search_button and takes the started intent and request code from getNextStartedActivityForResult. It builds the discovery activity from that exact intent and broadcasts ACTION_FOUND for each given device, then ACTION_DISCOVERY_FINISHED. It waits until the list count matches, clicks the chosen row, and checks that discovery is finishing. Last, it passes the result back with the request code that was really used. This pins both the request code and the intent target, not a number copied into the test.

Edge cases are worth covering while I am here. The first pick, `other`, must appear at row 0 with two entries in the list. A second discovery then picks laser.device, which is already listed. That should bring it back to row 0 while the count stays at 2, so a device is never duplicated. I expect onActivityResult already behaves this way. If the assertion fails, that handling needs a look rather than a looser test.

Because laser.device is now at row 0 again, the later connect step can click bonded row 0 directly. The old tap helper looked up the device instead. Using the row also checks that the reordered list position is the one users tap. The rest of the test, which waits for the classic screen to finish and reads the header, stays as it is. I also need the ShadowActivity import for IntentForResult.